The application class is being renamed to `App`, and the registration and activation presenter still refers to the old `EvaApplication` class everywhere it needs a context. Once the rename lands, this presenter stops compiling. That blocks the whole build and breaks activation, registration and Android ID lookup. I want this presenter to get its application context from the renamed class, the same way the other screens are being moved over, with no change to what activation or registration send or store.

Every context this presenter uses comes from the static `EvaApplication.getAppContext()`. The activation path uses it to build `Request_Activation`, to read the app version through `Statics.getAppVersion`, and to call `ApiHandler.activate`. After a successful activation it uses the same context to store the working key and the user id. The registration path uses it to save the register time and the mobile number as user id, to build `Request_Base`, and to call `ApiHandler.register`. `getAndroidId` uses it to reach the content resolver. The application class is being renamed to `App` across the project, so each of these references has to point at the new name. Otherwise the presenter no longer resolves.

I'm doing a straight rename of the import and of every call site, not adding a compatibility shim under the old name. The other presenters and activities, including `Presenter_LoginRegister`, `CharityListPresenter` and `Activity_MciBill`, are moving to `App` the same way. Keeping a second class alive only for this file would leave two names for one application object, and it could hide stale references. The rename is mechanical: the accessor stays `getAppContext()`, and I change only the class qualifier.

Call sites elsewhere use both `App.getContext()` and `App.getAppContext()`, so the renamed class probably has to keep both static accessors, as the old one seems to have had. That still needs a look. The manifest's application entry also has to name the new class, or the static context would never be set and these calls would return null at runtime rather than fail at compile time. I'm leaving behaviour alone: the `"imei"` fallback in `getAndroidId` when `ANDROID_ID` is null, the `"android"` platform string, `generateRandomKey()`, and the `Statics.appId` assignment all stay as they are.

A test should pin down that `App.getAppContext()` returns a non-null context once the application starts. It should check that activation still stores the working key and user id from the response, and that registration still saves the timestamp and mobile number before the network call. With a null Android ID, `getAndroidId` should still return `"imei"`. Beyond that, the main check is that the project compiles with no remaining reference to `EvaApplication`.